The video call screen builds its gift requests with an older, standalone HTTP helper, unlike the rest of the home/gift feature. It should use the project's shared gifts service, so gift fetching and sending during a video call follow the same path as everywhere else.

Right now CallVideoActivity keeps a field giftsRequest that is a new GiftHttpApi, imported from unnamed, and the gift popup (giftsPopup) probably draws on it during a call. I want that field typed and built as the GiftsService from com.mm.michat.home.service. Then the call screen talks to the same gift layer as the other screens, rather than a separate helper that can drift from it.

I am keeping the field name giftsRequest, so every call site in the activity stays as it is. That only works if GiftsService exposes the same method names, parameters and callback types that the activity already calls on GiftHttpApi. I still need to check each of those uses and fix any that differ. I also need to confirm that GiftsService has a public no-arg constructor, since the field is built inline. A check should confirm that in a video call the gift list still loads and sending a gift still succeeds.